The evaluation screen for mall orders still calls a `ServiceLocator` for injection and an `EventBus` for events. Both are imported from packages (`router`, `bus`) that do not match the rest of the app. The screen is routed and gets its arguments through ARouter annotations, but nothing in it calls ARouter's injection. Its events also have to travel on the same bus the order and payment screens use. I want this screen, and the screens it talks to, on one router and one event bus. The arguments must arrive, and the picture, score, order-list refresh and "查看评价"/"继续评价" messages must reach the screens that listen for them.

MallToEvaluateActivity carries `@Route` and `@Autowired` from `com.alibaba.android.arouter.facade.annotation`. Yet `initialize` calls `ServiceLocator.getInstance().inject(this)` from a `router` package. Every event goes through `EventBus.get(key)` from a `bus` package. The screen listens on "upload_choose_pic", "refresh_choose_score", "refresh_choose_pic_index", "refresh_choose_pic" and "delete_picture". One second after submitting, it posts "refresh_order_list" and "evaluate_to_detail".

What `router` and `bus` are is unclear. The sibling screens name the same two helpers from yet other packages (`eventbus`, `c`, `m2`), and one of them uses a `channel<T>` call instead. These imports probably do not resolve to one shared implementation. Autowired fields are filled only when ARouter's own injector runs, so the current call probably leaves them at their defaults. Events posted on one bus never reach observers on another. For example, OTCToPayActivity listens for "evaluate_to_detail" as a String to update its evaluation label, so the screens must agree on the library and not just the key.

The annotations already name the library, so I call `ARouter.getInstance().inject(this)` at the same spot in `initialize`, before anything reads the injected fields. For events I use LiveEventBus, which the payment screens are moving to as well. I keep each key string exactly as it is, because the keys are the contract between screens. I could give each `get` a precise type. Here I use `get<Any>`: the observers already cast with `it as Int` and `it as MutableList<LocalMedia>`, and the posts send a Boolean and a String. `get<Any>` keeps those bodies as they are. OTCToPayActivity reads the same "evaluate_to_detail" key with `get<String>`. As far as I know, LiveEventBus keys its channels by name, so a String posted through `get<Any>` should still arrive there, but that is worth confirming.

The behaviour inside the observers must not change. "refresh_choose_pic" still returns early while `index == -1`. "delete_picture" still returns when `picUploadFromServer` is empty. `Constants.EVALUATE_STATE` is still set to "0" on upload. The `postDelayed` of 1000 ms still posts the refresh and the message before `finish()`. LiveEventBus delivers to lifecycle-bound observers, so an event posted while this screen is stopped may arrive late or not at all. I should check that against how the picker posts its results back.

Other files change the same way. OCFToPayActivity, OTCToPayActivity and UsualPaySuccessActivity all swap their imports. OTCToPayActivity replaces `channel<T>` with typed `get<T>`, and UsualPaySuccessActivity switches its inject call too. Every remaining publisher of these keys probably needs the same switch, including the picture picker, the score adapter and the shared cancel dialog. Any leftover user of the old buses would quietly stop delivering.

A test should open the screen through its route with arguments and check that the autowired fields hold them after `initialize`. It should post "refresh_choose_pic_index" and then "refresh_choose_pic", and check that the adapter refreshes only when the index is set. After a submit, it should check that "refresh_order_list" carries true and that "evaluate_to_detail" carries "查看评价" when every item is scored and "继续评价" otherwise, and that both reach an observer in the order-detail screen.